When a plugin's tool panel has its own text field and that field is taking the keyboard's keys, the edit keyboard's arrow keys (plain and select) still go to the app's editor. The cursor in the panel's field does not move, while the app behind it does. The arrows should act on whatever is receiving keys, the same way the keyboard's other keys already do. This should be covered by a test that opens a panel field, uses the edit card's left arrow, and checks both the field and the editor.

Today editKeyboardAction looks up the key code for an arrow or select_to_ action. It takes service?.currentInputConnection and sends a down/up pair through sendKeyEvent, with shift meta for the selecting form. It never checks whether the tool panel's field is the key target, so the editor gets the arrows even while panelField is active. The fix I want matches the service's existing routing for other keys (sendDownUpKeyEvents). If service.panelField is set, the events go to that field's dispatchKeyEvent. Otherwise they fall back to the connection's sendKeyEvent. Choosing the sender as a function reference keeps the rest of the flow the same. select_begin and select_end still do nothing, home/end and the editing actions still go through onToolbarEditingAction, and a null service, or a null connection with no panel field, still sends nothing. I'll also update the doc comment to mention the panel field.

For a test, MenuBarPanelsTest is the natural place. It should start an echo plugin, open its panel, click the field, and type something. Then it opens the menu's "更多" page, scrolls the pager to the second page where the edit card now sits, opens "编辑", and touches "向左". It should assert that h.editor.keys stays empty and that the field's selectionStart has moved back from the end. Robolectric's text layout probably sends the cursor to the start, so the check should be loose, something like below 2, rather than an exact index.

That test needs the real-touch helper, touchIcon, which is currently a private method inside MenuBarMenuTest. I'll move it beside tapIcon in the shared helper file as an internal function that takes root. Then I'll update MenuBarMenuTest's calls and drop the SystemClock, MotionEvent, View and semantics imports it no longer uses.